The launcher's environment checks handle the child processes they start badly. The bare "su" launch leaves its process running and never cleans it up. The "which su" check destroys its process before reading any output, so a found su can go unreported. Both checks should give correct results without leaving processes behind.

In the first check, the code calls Runtime.getRuntime().exec("su") only to see whether it throws an IOException. When exec succeeds, it sets token to null and drops the returned Process. Nothing ever destroys it, so a live process and its pipes can linger for as long as the app runs. Calling destroy() on the result right away keeps the same meaning: success still clears token, and a failure still goes to the catch with token kept.

In the second check, process.destroy() runs before reader.readLine(). Destroying the process can close the streams under the reader, so readLine probably returns null or throws. Either way token stays set even when "which" printed a path. I am moving destroy() after the read so the output is read before the process goes away. The catch block still destroys the process if anything throws. A test should check two things. When "which" prints a line, token ends up null. After either check, no child process is left running.